The offer-wall UI tests each reach the signed-in-as-guest home screen and tap visible text through helpers that live in the offer-wall test utilities. Other tests in the app need the same basic user steps, so these steps should come from one shared, app-level place. The offer-wall tests should use that shared home-screen and tap behaviour. Only the offer-wall-specific steps, such as finding rows, waiting and tapping inside a list row, should stay where they are. What the tests check should not change.

Today this test gets its home screen from OfferWallUser.home(host). It also imports OfferWallUser.tap statically, and uses that one tap for everything. It taps a Discover list row by the game name "Word Lantern". It taps the detail screen's Play button, then the OK button of the tip. Those last two are plain text taps on an activity, not anything particular to the offer wall. So is reaching the guest home screen, and other test suites probably want both. Keeping them in OfferWallUser makes every unrelated test depend on an offer-wall helper.

I'll point the test at the shared UserSteps helper in the tracker package. UserSteps.guestHome replaces the home step, and UserSteps.tap covers the taps on the detail activity. I'll drop the static import, because two tap methods now live in two classes and a bare tap would be ambiguous to a reader. The row tap stays with OfferWallUser.tap, since it acts on a row view from OfferWallUser.row and not on an activity. I'm not folding row tapping into UserSteps: it depends on the row-scrolling helper, which belongs to the offer wall.

AdvertiserDetailTest, OngoingHistoryTest and DiscoverTabTest need the same treatment. Those files also pick up shifts in the Discover tab that come with changes elsewhere, so they need a look too. A VipPrivilegeItem row now sits before the title, and OngoingHistoryTest finds the advertiser strip by looking up advertiserSection in the adapter's list instead of assuming position 1. Once the change is in, the assertions should still hold unchanged: the five games listed, "Lucky Reel Party" at item 4, and install_start counted after Play and OK.